In LoginActivity, the local variable in dispatchKeyEvent is named `flags`, which suggests a bitmask when it really holds whether the key event was consumed. The name should say what the value means so the back-key handling is easier to read. Behaviour must not change.

Right now dispatchKeyEvent declares a boolean `flags`. For KEYCODE_BACK it sets it to true. On an initial ACTION_DOWN (repeat count 0) it also forwards the event to Template.onKeyDown. For any other key it stores the result of super.dispatchKeyEvent. It then returns that value. The name `flags` misleads: in Android, "flags" usually means the event's bit flags, not a handled/consumed result. I'll rename it to `handled`, which matches the return contract of dispatchKeyEvent.

This is only a rename of a local variable. The control flow, the back-key condition and the delegation to super stay exactly as they are. I won't merge it into early returns, so the change stays minimal. A few other places are getting similar naming cleanups, such as `bt` for BillType in MainActivity and `image_close` in RegThreeActivity, but nothing outside this method refers to the local. There is no new behaviour to test. An existing check that the back key is consumed and other keys go through super would still hold.